The ad view holder's constructor and bind code read more awkwardly than they need to. Each view lookup in the init block first lands in a throwaway local (rootView, adTitleView, frame, adBottomTextView) that is copied into the matching property on the next line. The bind step likewise keeps a one-use local for the context before setting the "advertisement" label. Please tidy this so each property is assigned directly. Nothing about behaviour should change: the same views are found, the same exceptions with the same messages are thrown, and the same label text is shown.

Right now the init block does four lookups, for root_card, title, ad_view_frame and bottom_textview. Each finds the view, casts it with as? to the expected type, and throws an IllegalStateException naming the resource entry and the type's simple name if the cast yields null. The result goes into a local, and the next line copies that local into cardView, titleView, adFrame or bottomTextView. The bind path does the same kind of thing: it pulls getContext() into a local named context, uses it once to fetch R.string.advertisement, and never touches it again. None of these locals does any work. They only make the reader look for a second use that does not exist.

My plan is to assign the elvis expression straight to the property, and to inline getContext().getString(...) into the bottomTextView.text assignment. I am not going to pull the four repeated lookups into a shared helper, even though they clearly follow one pattern. A helper would mean reshaping the exception text and adding a generic reified function, which is a larger change than this tidy-up asks for, and it would put the exact message wording at risk. The comment above the block describes an IllegalStateException naming the resource entry. Keeping each expression as it is means that promise still holds word for word.

Order of evaluation is the edge case to watch. The properties are probably non-null vals or lateinit vars declared earlier, and assigning inside init is already legal because the current code does it the same way. The only difference is that the local is gone. The later code in init that shows or hides the title and the bottom label reads these properties, and it still runs after all four have been set. Nothing else in the file needs to change for this.

For tests, I would keep or add checks that binding sets bottomTextView to the advertisement string. I would also check that a layout missing one of the ids, or using the wrong view type for it, throws IllegalStateException with the entry name and the class's simple name in the message.